The delivery screen compares and sets signature statuses with bare numbers: -1 for "nothing requested yet" and 3 for "waiting for the signature". The keyboard-hiding calls also pass a bare 2. Readers have to keep the status enum's order in their heads, and the enum's own comment has to mention a raw 3 to explain where it fits. That makes the screen's state handling easy to get wrong. Please express these values through the existing status enum and the platform's named keyboard flag. The screen should behave exactly as it does now.

The activity drives its layout from a numeric status. When the user resets a delivery, the code calls setStatus(-1) and, once the server replies OK, updateStatusLabel("", "", -1). When an SMS goes out, from the device or through the server, it calls updateStatusLabel("", "", 3) right away so the signature panel and progress bar appear before any reply. processAction branches on shipment.getStatus() == -1 to decide whether to open the contact dialog. Inside updateStatusLabel, the check already uses status.intValue() > DeliveryStatus.None.getValue(). So the same activity uses the enum in one place and raw numbers in others.

The cause is simply that these literals predate or ignore the enum. The enum's comment even has to say "SMSSending <= 3 <= WaitingSignature" to place the magic 3 in its ordering. The layout logic depends on ordering comparisons against None, so a literal that drifts from the enum would silently flip panels. My plan is to replace -1 with DeliveryStatus.None.getValue() and 3 with DeliveryStatus.WaitingSignature.getValue(). Then I can tighten the enum comment to a plain ordering of None < SMSSending < WaitingSignature.

Before I do that, I need to check the enum's values. Nothing visible here confirms them, but None is probably -1, since the old comment pairs "None" and "-1" as the state that brings the form back. WaitingSignature is probably 3, or at least sits where 3 did in the ordering. If WaitingSignature carries a different number, the immediate update after sending could land in a different branch of updateStatusLabel. So I'll read the enum values and every comparison in updateStatusLabel before I swap anything. The goal is no behaviour change.

Some numbers deliberately stay as they are. The reset request still sends code=-1 in the setstatus URL, and processAction still sends codes 100 and 40. Those are codes on the wire to the server, not comparisons against the local enum. Tying them to the enum would suggest a coupling that may not exist, so I'll leave them raw. The keyboard calls in both click handlers pass 2, and the existing comment says that is InputMethodManager.HIDE_NOT_ALWAYS. I'll use the named constant and drop the comment, while keeping the part that explains why the call is wrapped in try: there may be no focused view. Comments that mention "-1" or "raw status 3" should refer to None and the waiting status, including the processAction Javadoc.

I considered defining local int constants in the activity instead. That would just duplicate the enum and could drift from it again. Using getValue() keeps a single source of truth and matches the comparison already in updateStatusLabel. I also considered switching the status field to hold the enum itself. That is a larger change that touches the shipment model and the server parsing, and it isn't needed for this cleanup.

Edge cases are mostly about equality versus ordering. processAction uses ==, so None.getValue() must equal the value the reset stores and the value the server reports for "no request". Tests should pin the visible outcomes. After a successful reset, the progress bar, confirm button and signature layout are hidden and the default form shows. Right after either send path, the signature panel and progress bar are visible. With status None, the contactless action opens the contact dialog, with a declined signature it sends code 100, and with any other status it asks for the receiver. A test on the enum values themselves would catch a later reordering.